Analytics calls across the profile and reviews view models go through many overlapping methods on the analytics interface, some with unclear one-letter names. I want every view model to report screen views and user events through one small, consistent set of calls, so tracking stays uniform and easier to maintain.

In ProfileHealthAndSafetyViewModel, the screen-view block for PROFILE_HEALTH_AND_SAFETY calls trackScreenView and then trackScreenAppear with the same description. The toggle handler reports through trackAccountSettingChange, passing an AccountSettingChange whose action is ENABLE or DISABLE depending on `enabled`. The other view models show the direction I want. Screen-level calls such as trackScreen, setScreen and trackScreenLoad become trackScreenView. Taps become trackClick. Toggles and the remaining one-off events become trackEvent with eventName, screenName and additionalProperties.

Moving the second screen call onto trackScreenView makes the two calls in that block identical. A test should pin down how many screen views actually fire, and that needs a look. The account-setting change still has to be mapped onto trackEvent's parameters, meaning an event name plus properties carrying the enable or disable action. It has to be written so it compiles. Tests should check that name and that action value for both toggle states.